Across the app's activities, view lookups still cast the result of findViewById to the target type, for example the toolbar and the banner AdView. The casts are redundant and clutter the code. Lookups should read cleanly and keep the same behaviour.

In DuaListActivity the toolbar and the banner ad view are fetched with explicit casts, as in (Toolbar) findViewById(R.id.toolbar) and (AdView) findViewById(R.id.adViewBanner). The other lookups in that method, progressBar and duaRecyclerView, already assign without a cast. The generic findViewById infers its type from the target, so these casts add nothing, and lint probably flags them as redundant. I'll drop them so the class reads consistently. The same cleanup applies to the other activities that still cast, such as DuaExplanationActivity, MoreInfo, MethodOfCalculation, About, NamazTimings and Languages.

Behaviour should not change. The banner path still returns early when IS_BANNER_ADS_TRUE is false. It still null-checks adViewBanner before loading an ad. setSupportActionBar still receives the same toolbar. No new test is needed; a compile plus a launch of the screen, confirming the toolbar's up arrow and the banner still appear, is enough.